The game-over dialog controller refers to libGDX and gdx-ai types by their full package names at every use: Application.ApplicationType and MessageManager. This makes the button handling noisy and harder to scan. The same clutter exists in other controllers and the board class. Switch to normal imports and short names so the code reads cleanly, with no change to which messages are sent or when.

In the button handler, "button_video" checks Gdx.app.getType() against the fully qualified com.badlogic.gdx.Application.ApplicationType.Desktop. On desktop it calls onFocusChanged(true) on MainScreen, and otherwise it dispatches message 17 through the fully qualified MessageManager. "button_restart" hides the dialog, clears GameSettings.gameOver and dispatches 0. "button_rate" dispatches 8. Nothing is broken here. The problem is readability: the long package prefixes hide the short message codes, which are the part that matters. My plan is to import com.badlogic.gdx.Application and com.badlogic.gdx.ai.msg.MessageManager and use the simple names. I need to check that nothing else in the file already uses the name Application or MessageManager, so the new imports cause no clash.

This is a mechanical rename that should compile to identical bytecode, so every dispatch must keep its exact code and its place in the branch. The same cleanup fits ShareDialogController, MinesweeperBoard and SmileController, where the Telegraph and Telegram references can become imports too. Its listener codes stay exactly 0, 26, 1, 2, 16, 10, 3 and 14. A test could pin that each button still dispatches the same message number, but a clean compile with unchanged behaviour is probably enough.